MainActivity has a few bits of dead code that static analysis and linters flag. There is a redundant cast of an already-String URL in the profile image load, and there are item-id lookups whose results are thrown away. Tidy these up without changing any behavior.

In the profile image setup, `url` is already declared as a String, so casting it with `(String)` before passing it to `Glide.with(this).load` does nothing. Dropping the cast leaves the same call. Both `selectDrawerItem` and `onOptionsItemSelected` call `getItemId()` on the menu item and discard the result. `getItemId()` is a plain getter, so the calls have no side effect and can go. I'm removing them rather than wrapping them in a switch, because neither method branches on the id today. `selectDrawerItem` only commits whatever `fragment` is currently set, and does nothing when it is null. `onOptionsItemSelected` shows the toast and defers to super.

This is purely a cleanup, so nothing else needs to change and the `menuItem` parameter stays. A test should confirm that behavior is unchanged. The profile image still loads with the placeholder. Drawer selection still swaps in the fragment when one is set and does nothing when it is null. The options menu still shows the toast and returns super's result.